When the server's reply to an inbox read-status update can't be parsed, the callback that started the request is never called back. This happens when the "error" object or its int "code" is missing, or a marked message key has no digits. Callers wait forever and can't show an error or retry. Every parse failure should be reported to the caller as a failure.

Right now InboxReadStatusCallback's response handling has two catch blocks. Both catch JSONException, NumberFormatException and IndexOutOfBoundsException. The first guards reading the "error" object and its integer "code". The second wraps the rest of the processing, including the parseInt on a message key stripped of non-digits, so a key like "markAsReadIds[3]" gives id 3. Both blocks only print the stack trace. The first then returns, so a malformed reply leaves the callback silent. The code comments even describe this as abandoning the reply.

I'll call onFailure on the callback in each catch block, guarded by a null check because the callback field may be null. I'm not changing the success path. The comments need updating so they say a failure is reported. I'm not going to wrap the whole method in a single catch, because the early return after the first block keeps errorCode from being used uninitialized.

I still need to confirm that nothing earlier in the second try already called onSuccess. Otherwise a throw part-way through could report both results.

Tests should cover three cases, each expecting exactly one onFailure call: a reply with no "error" object, an "error" without an int "code", and a key with no digits. A null callback should not crash.